The Bluetooth scanning service crashes when a paired device reports no name, because it compares each paired device's name to "Electronic Scale". A nameless paired device should just be skipped. The service should also be told when a discovery scan begins, not only when it finishes.

In the paired-device loop, ScaneBluetoothService calls bluetoothDevice.getName().equals("Electronic Scale"). getName() can return null, for example when the name has not been resolved yet. In that case the call throws a NullPointerException and the service dies before it reaches the scale-connection logic. The fix is to flip the comparison to "Electronic Scale".equals(bluetoothDevice.getName()). That gives false for a null name and lets the loop go on to the next device, which is simpler than adding a separate null check. AlarmReceiver has the same pattern and needs the same fix.

onCreate currently registers mReceiver for ACTION_DISCOVERY_FINISHED, with the comment explaining that it is for when the scan completes. I also want the start of discovery, so I register mReceiver a second time with a new IntentFilter for ACTION_DISCOVERY_STARTED. This follows the way the existing filters are set up. I still need to check that the receiver's onReceive deals with that action and does not mistake it for some other case. I should also check that every one of these registrations gets unregistered.

A test should include a paired device with a null name among the others and confirm there is no crash and the real scale is still matched.